Deleting a file in RMS storage also deletes any other file whose name starts with the deleted file's name. For example, removing "/RMS:/docs/tune" wipes out "tune.wav" as well, so users lose data they never chose to delete. Only the named file should be removed. Folder operations should keep working as they do now.

RmsFile asks RootChecker.isRoot which branch a path takes. Today isRoot is true only for a single-component path such as "/RMS:/". A normal file path like "/RMS:/docs/tune" therefore gets false and, probably, goes through the folder-prefix branches. Those branches match every stored entry beginning with that string, so deleteFile also removes "tune.wav". The test for whether a path is the top folder and the test for which branch to take are the same method, and the second meaning is the one that is wrong. I'll redefine isRoot to return true when the path has no trailing '/', so file paths take the single-entry branches and folder paths keep the prefix ones. I'll also rewrite the class comment to describe this.

The change touches callers that meant "top folder". MainScreen's upCommand guard uses isRoot(dir). Directories end in '/', so after the change that guard would always allow going up, even from the top. I'll replace it with an explicit dir.equals("/RMS:/") check. Other callers of isRoot still need a look.

In the tests, isRoot("/RMS:/") is no longer true, so that assertion moves to a file path such as "/RMS:/docs/a.txt". The check that "/RMS:/docs/" is false stays. A new case writes an empty "/RMS:/docs/tune" next to "tune.wav", deletes it, reloads, and expects names to be exactly [tune.wav]. That also relies on writeBytes accepting an empty array.